The map extension helpers no longer compile. The app's map state and geometry types have been renamed across the codebase, but these helpers still look up locations by the old map-state field name and still convert the old point type to LatLng. They need to follow the new names so that circle, marker, polygon and polyline lookups and coordinate conversion keep working.

Each of these helpers, getCircleLocation, getMarkerLocation, getPolygonLocation and getPolylineLocation, casts the object's tag to Int and indexes into AppStore.store.state.mapState.locationsById. toLatLngs maps a List<GeoPoint> to LatLng using latitude and longitude. The surrounding refactor renames state fields: elsewhere mapId becomes selectedMap and notesVisible becomes isShowingNotes. I expect the map state now exposes the locations collection as locationEntities, and coordinates as com.aungkyawpaing.geoshi.model.Position. So this is a mechanical rename: switch the field and the import and leave the logic alone. I am not adding tag-type checks. The existing comment already says a Note or Region tag makes the Int cast throw, and changing that here would widen the scope.

I should check that locationEntities can be indexed by an Int id and returns a Location the way locationsById did. I should also check that Position really has latitude and longitude properties, since toLatLngs relies on them. Callers that build polylines and polygons from geometry probably need their types updated too. A small test should confirm that toLatLngs keeps order and values, and that a marker tagged with a location id resolves to the right Location.